On the dash's infotainment screen, tapping the User Manual, GDPR or cluster-settings rows only records an analytics event and goes nowhere. Each row should open its page: the user manual and GDPR web pages with matching titles, and the advanced cluster settings.

In InfotainmentActivity's click handler, the branches for the user manual row, R.id.clgdpr and the cluster row each build a Bundle, fill in the device name (or "NA"), and call AppUtils.logEvent with "k_dash_navigation". None of them starts an activity, so the taps look dead to the user. The fix is to start the destination in each branch, right after the log call, so the analytics event still fires first. Both web rows go to UserGDPRWebViewActivity with a "title" extra of "User Manual" or "GDPR". I should check that this activity picks its page from that extra and that the strings match what it expects. The cluster row goes to AdvancedClusterSettingActivity with no extras. I should probably confirm that both activities are declared in the manifest.

A Robolectric test should build InfotainmentActivity with a "devicename" extra and click R.id.clCluster. It should then assert that the next started activity is AdvancedClusterSettingActivity. Next it should click R.id.clgdpr and assert that the started intent carries the "GDPR" title.